In PortComponentHandlerType, the handler-name and soap-role elements each mix up their `id` attributes. When the bean is written out, a `<handler-name>` carrying both ids gets two `id` attributes, and so does `<soap-role>`. That is not well-formed XML. When the bean is read back, an `id` on handler-name overwrites the soap-role id, and an `id` on soap-role overwrites the handler-name id.

The wanted outcome is simple. Each element writes and reads only its own `id`: handler-name uses the handler-name id and soap-role uses the soap-role id. That way the saved XML is valid and survives a save and load unchanged.

Right now, writing `<handler-name>` emits ` id='…'` for `_HandlerNameId` and then again for `_SoapRoleId`. Writing `<soap-role>` emits `_HandlerNameId` and then `_SoapRoleId`. If both fields are set, each element gets a duplicate `id` attribute, and the output is malformed. Reading mirrors the mistake. The handler-name branch stores its `id` into both `_HandlerNameId` and `_SoapRoleId`. The soap-role branch stores its `id` into both fields too. Whichever element is read last wins, so the ids bleed into each other.

The cause looks like attribute handling that was keyed on the attribute name `id` instead of on the owning element. Both fields map to the same attribute name, so every element picked up both. The fix is to pair each field with exactly one element. Handler-name writes and reads only `_HandlerNameId`, and soap-role only `_SoapRoleId`. I'm removing the wrong branches rather than adding guards such as "write only if the other is null". A guard would still leave the meaning ambiguous and the round trip lossy.

The same pattern appears in the sibling class with the same name, in its write and tag-parsing code. It needs the identical correction, or the two will disagree. Other generated handler or soap-header classes may copy this pattern and probably deserve a look.

A test should build a bean with distinct handler-name and soap-role ids and write it out. It should check that each element has exactly one `id` with the correct value. It should then read that output back and confirm both fields keep their original values. It should also cover the case where only one of the ids is set.